On the subcategory list screen, when loading categories or the about-us data fails with an exception that has no message, the app crashes instead of just logging the failure. The failure should be logged and the load should return its result normally, so the screen keeps working.

This class has three background loads: two fetch and parse categories through getcategoryall, and one fetches about-us data through getaboutus. Each one catches any exception and passes e.getMessage() straight to Log.d under the tag "AsyncLoadDeptDetails". Many exceptions carry no message, and a NullPointerException from parsing an empty or malformed response is a likely case. Android's Log rejects a null message by throwing, so the catch block throws a second time from inside doInBackground. The load never reaches its return statement and the app crashes.

Wrapping the message in String.valueOf is the smallest fix. A null message is logged as "null", nothing else about the call changes, and the method goes on to return getcategory or getaboutus as before. I could pass the throwable to Log.d to get a stack trace, but a one-line safe conversion is easier to apply the same way across the project. The same pattern appears in many other activities and fragments, so they get the same treatment.

A test should make the parser throw an exception with a null message. It should then check that the background method returns without crashing and hands back whatever the result field holds.